The KYC screen content renderer types its modifier field and constructor parameter with an unclear name, W0.q_2, instead of Compose's Modifier. This makes it hard to read and out of step with callers. It should use androidx.compose.ui.Modifier so the signatures say what they take.

ScreenContentRenderer is an ga.e_2 that stores a tag, a modifier, a state holder (ga.c_2), a SuccessState of actions and a changedFlags int. It passes these to the KYC composables ScreenContent, InfoScreen and VideoScreen. Both the modifier field and the constructor parameter are declared as W0.q_2, an opaque name for what is plainly the Compose modifier. The same rename is happening across the codebase: ScreenActionRenderer, PayWallContentRenderer, ActionCallback's casts, VideoScreenUtils.VideoScreen, and the animation helper are all moving to Modifier. This class has to follow, or it will not line up with VideoScreen's new parameter type.

I am only changing types here. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Argument order and field assignment stay as they are, and so does the meaning of tag and changedFlags. Anything that constructs this renderer, or reads .modifier, probably still refers to W0.q_2, and that still needs a look. A compile of the module is the real check. A render test should still confirm that each tag dispatches to the same screen with the modifier passed through.